A favourite's attribute carries its search parameter name, display name, value and display value, but not the attribute's own name. Code that needs to know which attribute it is cannot find out. The name should be stored with the attribute and survive parcelling, like the other fields.

FavouriteAttribute is a Parcelable with package-private fields: searchParameterName, displayName, value and displayValue. The Parcel constructor reads them in that order, and writeToParcel writes them in the same order, as its comment requires. I want to add a name field with a getter and setter. It has to travel through the parcel too, because an attribute sent between screens would otherwise lose it. I put name first in both the constructor and writeToParcel so the two orders still match. The placement matters less than keeping them in step: one mismatch shifts every string into the wrong field.

Parcels are not persisted, so no old data should need to be read. Name can be null, and writeString handles null. I still need to check how these objects are filled, probably through deserialisation or a mapper, to make sure name gets populated. A test should parcel an attribute with every field set, name included, read it back, and check that each field matches, including a null name.